The activities in the app (the form settings screen, the template chooser, the signature screen, the spare-parts form, the pay page and others) refer to view IDs through R.id_2 instead of the standard generated R.id class. Those references don't match the project's generated resource class, so view binding, click handling and findViewById lookups can't resolve against it. Every view ID reference should point at the normal R.id class so the activities compile and bind their views consistently.

In this form settings activity every ButterKnife @Bind field (status_bar, goback, title, lay_main, button_sele, tijiao, srco) and the @OnClick handler with its switch cases use R.id_2.*. Why the name id_2 is used is unclear. The resource class the project generates and that the rest of the code expects should be R.id. The same pattern repeats in ChoiceWorkTemp, Autograph, SpareFormActivity and PayActivity, and in findViewById calls too, so this is a project-wide change and not a single file. The fix is purely mechanical: replace R.id_2 with R.id everywhere, keeping each identifier name. I'm not renaming IDs or adding an alias class. That would keep the odd indirection alive, and the layout names like goback, tijiao and srco already exist as plain IDs.

The switch statements matter here. case labels need compile-time constants, so they have to use the same R.id fields as the annotations or the handler won't compile. Behaviour stays exactly the same. goback still just calls finish() with no result set, and tijiao still builds the result intent from the filled fields. After the replacement I'll grep for any leftover id_2 usages in the remaining files. The check is that the project builds and each screen binds its views and responds to back and submit clicks as before.